Flows that use a while or a call element never finish. The while loop neither repeats nor exits, and after a called sub-flow runs, the parent flow does not continue to the call's next step. A call also does not seem to pick up which flow file it should run. The wanted outcome is that a while repeats its body while its condition holds for the latest result and then moves on, and that a call runs its flow and then continues.

In the executor's sequence loop, the While branch is empty, so `navi` never gets a new value and the executor probably spins on the same step for ever. The Call branch builds a sub-executor for `path`, runs it, and then also leaves `navi` alone. That is the same hang. When the flow XML is parsed, the call's attribute is stored with `setType`. The sub-executor needs a path, so the value is probably never seen where it is needed. I'll store it with `setPath` instead, and I still need to check that `path` in the Call branch really comes from `callDef.getPath()`.

For the while, I'll take its `Navigation`, call `evaluate` on the latest invoke's `result`, and go to the navigation's nextTo when it is true or to the while's own nextTo when it is false. This keeps the loop condition inside the navigation, so I don't need a separate loop construct in the executor. If no invoke has run yet, `result` may be null, and `evaluate` should cope with that. The call simply moves on to `callDef.getNextTo()`.

The test should run a flow that drains a queue of three items, make sure the round counter ends at exactly three, and use a timeout so a hang fails instead of blocking.